Tenant type is handled as bare integers: 0 means a top-level tenant and 1 means a project. The tenant service sets these numbers when it classifies a tenant, and the user service compares against them when splitting a user's tenants from their projects. The meaning lives only in comments. Code should say "tenant" and "project" explicitly so the two sites can't drift apart or be misread.

Today, when a tenant is prepared, the tenant service checks `getFatherTenantId()`. If a parent exists it calls `setTenantType(1)` for a project; otherwise it calls `setTenantType(0)` for a tenant. In the user detail code, `allTenants` is filtered with `0 == item.getTenantType()` and `1 == item.getTenantType()`. Only comments tie the numbers to their meaning. I'm replacing them with a `TenantType` enum in the tenant enums package, with `TENANT` and `PROJECT` values, and updating both the setter calls and the comparisons. Comparing with `==` works because enum constants are singletons, and it also tolerates a null type.

Other changes are needed. The `Tenant` entity's field and accessor types must become `TenantType`. The enum also has to map to the stored 0/1 column, so existing rows keep their meaning and new rows are written with the same values. The ORM enum handling still needs a look. Each setter is called twice in a row. That is harmless, and I'm leaving it as is.

Tests should pin down three things: a tenant with a father id becomes `PROJECT`, one without becomes `TENANT`, and stored 0/1 values read back as the right constants.